When several short videos are deleted from the history tab or removed from the shelf tab, the follow-up work after a successful local delete sometimes sees an empty or partial selection. Deletion reports and, on the shelf tab, the server delete can then be missed. The result message that leaves edit mode is sent before the selected videos are read, and leaving edit mode clears the selection. Every selected video should be reported, and removed from the server on the shelf tab, reliably. This matters for accurate reporting and for keeping shelf state in sync.

Both delete paths do the same thing on a background runnable. The history path calls ShortVideoHistoryDBHandler.deleteHistory(selectList). The shelf path calls ShortVideoShelfDBHandler.deleteVideos(selectList). Each one right away posts HANDLER_MSG_DELETE_SUCCESS or HANDLER_MSG_DELETE_FAIL to mHandler. Only after that, when the delete succeeds, does it get the current fragment and read the selected videos. The history path sends a type "1" report for each non-null video. The shelf path also ends by calling deleteFromServer(selectList). The handler runs on the main thread, and handling the success message leaves edit mode, which clears the selection. So the background thread and the UI thread race, and the background read can find the selection already emptied.

The simplest fix is to keep the order of the work and move the sendEmptyMessage call to the very end of each runnable, after the whole success block. I'd rather not copy the selection into a local list before posting. The block already reads it in several places through the fragment, and changing the order keeps the logic as it is while removing the race. The cost is that the UI leaves edit mode a little later, after the report loop and the start of deleteFromServer. That looks acceptable as long as deleteFromServer only starts async work, which I should check. The comment above the history call also needs updating, because it now says the result is posted first.

A test should mock the DB handlers to return true and delete several videos, then check that each non-null selected video gets exactly one report. For the shelf path it should also check that deleteFromServer gets the full list, and that the handler message arrives only after that. On failure, the fail message must still be posted and no reports sent.